When a code matches more than one voucher, a dialog asks the merchant for the customer code or the deal ID. The answer only works when the manual entry screen is showing, and even then it takes the security code from whatever is in the text field. That field may hold a customer name or something different. After a scan, the answer is dropped or paired with the wrong code. The search results screen also ignores the answer when it was opened without codes. The answer should always re-check the exact code that was duplicated, whichever screen or input mode is active.

The duplicate-code dialog in CodeDetailsDialogFragment posts one of two events. CustomerCodeChangeEvent carries only the typed customer code. DealIdChangeEvent carries the typed deal ID and the known customer code. Neither event says which security code the question was about.

ValidationFragment subscribes to both events and fills that gap with getSecurityCode(), which reads its text field. That field is a poor source. Selecting a customer by name writes the formatted name into securityCodeView, and in scan mode the fragment may not be on screen at all, so nobody answers. RedemptionSearchResultsActivity has the same gap. It takes the security code from the VOUCHER_CODES_KEY intent extra, and when that extra is missing it logs a wtf and returns, so the merchant's answer goes nowhere.

The root cause is that the answer loses its context. The fix is to make the events carry it. Both event classes get a securityCode field, and the dialog reads it from a SECURITY_CODE_KEY extra and passes it along when posting. Every place that opens the dialog then has to put that extra in, and I still need to check each caller.

With the code inside the event, the handler belongs in ValidationActivity, not in one fragment. The activity lives through both code entry and the scanner. The activity handler does what the fragment's path did: hide the keyboard, call redemptionTracker.onValidateCode(), and validate. I call validate with false as its second argument, and I should confirm that matches the manual-entry behaviour. I delete the fragment's two handlers. Otherwise both would react to one answer while code entry is visible and the code would be validated twice.

In RedemptionSearchResultsActivity, the customer-code handler builds its codes from the event's security code and customer code. It keeps the deal ID from the intent only when the extra exists, and otherwise passes null. The deal-ID handler takes all three codes from the event and no longer needs the intent extra, so the wtf log and its import go away.

There are some edge cases and loose ends:
- The security code extra is nullable. If a caller forgets to pass it, validation gets a null code, so those callers need a look.
- Both constructors take plain strings in a row, and the comment already warns that a swap would compile. I keep the order customer code then security code, and deal ID, customer code, security code.
- In the same class, the ButterKnife bindings and click handlers for the two menu views should use menu_redeem_scan_code and menu_redeem_enter_code instead of camera and details. The layout ids probably change with this.
Some calls change access style: scan.getResult().securityCode and p.voucher.voucherFeatures.supportsRedemption move to property-style access, while isConnected becomes the call isConnected(). These follow accessor changes elsewhere that I need to confirm compile.

Tests should pin down several points:
- Posting CustomerCodeChangeEvent("C", "S") to ValidationActivity validates VoucherCodes("S", "C"), whatever text is in the field and whichever fragment is shown.
- DealIdChangeEvent validates with all three values in the right positions.
- A single answer triggers one validation, not two.
- RedemptionSearchResultsActivity opened without VOUCHER_CODES_KEY still shows results, with a null deal ID, instead of dropping the event.
- The dialog forwards its security code extra unchanged in both branches.